The contract interfaces still reach the MVP base types through a nested holder, using MvpContracts.MvpView and MvpContracts.Presenter2. The wanted outcome is that RecommendListContract's View2 and Presenter2 extend the top-level view and presenter types from app.mvp directly. This keeps it in line with the other contracts that are moving off the nested form.

Right now RecommendListContract imports app.mvp.MvpContracts and declares View2 as MvpContracts.MvpView and Presenter2 as MvpContracts.Presenter2<View2>. The sibling contracts are switching to top-level MvpView and Presenter in app.mvp: ChangeFaceContract, SpecialTabContract, ReloadingListContract, RecommendContract, HomeContract and both CallShowGuideContract files. If this file keeps the nested form, it depends on a holder that is probably on its way out. I swap the single import for imports of app.mvp.MvpView and app.mvp.Presenter and retarget both supertypes. The members stay as they are: loadRecommendPage and the nullable-paging note on View2.

Presenter2 keeps its own name even though its parent is now called Presenter, so the simple name still resolves to the imported top-level type. The generic argument is still View2. The compile needs a check that every member from the old nested interfaces exists on the new ones. A build is the real test: implementing presenters and views in this feature should compile unchanged.